Two `AppConfig` flags have misleading names. `notificationEnabled` has nothing to do with notifications. It decides whether ads are loaded and shown across the app. `isDebug` is not a debug switch either. It is a one-shot marker that tells the main activity to run its ad block on the next resume.

Anyone reading the ad code is misled and may toggle the wrong thing. Both flags should be renamed so their names say what they control, with no change in behaviour.

In the main activity, `onKeyDown` reads `AppConfig.notificationEnabled` before handling the back key. `onResume` checks `AppConfig.isDebug`, clears it at once, and then shows or preloads the full-screen ad. That happens when `AppSettings.isCheckFlag()` is false or when `notificationEnabled` is true. The interstitial preload inside that block is also gated on `notificationEnabled`.

So both names describe the wrong thing. One flag is the global ads switch, and the other is a one-shot "show an ad on resume" trigger. I'll rename them to `adsEnabled` and `showResumeAd` in `AppConfig`, including the reset that sets the ads flag back to true. The comments here that speak of "notifications" will be reworded to say "ads".

Keeping the old names and adding explanatory comments would leave every call site still reading wrongly. Adding aliases would leave two names for one piece of state, so a plain rename is better.

Every reader has to move together. That covers the reward video handlers, the feed ad loader, the preloader, the full-screen ad objects, the popups, dialogs and adapters, and `BdActiveObserver`. Any leftover reference should fail to compile, so the compiler finds them for me. Other files still need a look for the old names in places the compiler cannot catch, such as reflection or strings.

A test should pin down the resume behaviour. The ad block runs once after `showResumeAd` is set, and the flag is false afterwards. The reset should also leave `adsEnabled` true.